The alert dialog helper runs the caller's dismiss callback more than once for a single popup. A callback can fire from the OK or Cancel handler and again from the popup's dismiss listener, so anything it does gets repeated, such as navigating, closing a screen or changing state. The callback should run at most once per shown popup, whichever way the popup is closed.

Today `showAlertDialog` wires `runOnDismiss` into three places: the `onOK` and `onCancel` methods of the `TextPopupListener` passed to `MessagePopup.newInstance`, and the `OnDismissListener` on the `PopupWindow`. Each one calls `runOnDismiss.run()` whenever it is non-null, and the existing comment even says the callback can run more than once per popup. If OK or Cancel also leads to the window being dismissed, which is probably how `MessagePopup` closes, the callback fires twice. The dismiss listener also calls `mPopupWindow.dismiss()` again, and I am leaving that call as it is.

I want a per-invocation guard shared by all three call sites. The simplest fit is a one-element boolean array captured by the anonymous classes, since Java lambdas and inner classes can't reassign captured locals. I'll route every call through a small static helper that returns early for a null runnable or once the flag is set. A static field would be wrong because it would be shared across popups. I'll update the comment to say the callback runs at most once. A test should show one run after OK followed by dismiss, one after Cancel followed by dismiss, one after a plain dismiss, and no crash with a null callback.